The platform interactions hand back results wrapped in `OrderFlowController`. That type is imported from several differently named packages, and the result can't be composed with standard reactive operators. Every interaction, including the store-details lookup, should return a plain RxJava `Observable` of its response type. Callers and presenters can then subscribe and chain it directly.

Right now `StoreDetailInteraction.interact` returns `OrderFlowController<ROStore>` and simply forwards `platform.storeDetails(store)`. It passes the store value through with no null or format check. The wrapper type is imported from `gl` in this class and from `reactive` or `flow` in sibling interactions. That inconsistency probably comes from the wrapper never being a real shared abstraction. The cleanest fix is to make `interact` return `Observable<ROStore>` and import `rx.Observable`, matching the `FindStoreDetailInteraction` twin and the other interactions being moved at the same time.

A local adapter that converts the wrapper into an `Observable` is the obvious alternative. I'd rather not keep two types in play. This only compiles if `OrderPlatform.storeDetails` and the abstract `interact` in `PlatformInteraction` also return `Observable`, so both still need a look. Any subscriber code that relied on wrapper-specific methods needs checking too. A test should confirm that `interact` emits exactly what `storeDetails` emits for the given store.